The goods helper code calls stream and collector methods with one-letter names such as f, a and c, so it is unclear what operation each call performs. I want these calls to use the descriptive stream names, matching the same cleanup in the other helpers, so the code is readable and easier to review. Behaviour must stay exactly the same.

Three spots in GoodsHelper use letter-named calls whose meaning I can infer from context. After the empty-list guard, the retreat check calls f(IGoods::isRetreat) and returns a boolean, so it is an "any element matches" test. The SKU count branch collects skuMap's entries through Collectors.a(Map.Entry::getKey, Map.Entry::getValue), which builds a map. The combo lookup calls c with a lambda that returns Stream.ofNullable(group.getSkuList()), which flattens the groups into their SKUs. I'll rename these to anyMatch, Collectors.toMap and flatMap. Other letter calls in the same chains, such as the outer .a(...), .k() and .c(null), stay as they are for now. The trailing .c(null) is probably a different method on a different type than the flattening c, so I must not rename it by pattern.

This should change no behaviour. Before relying on that, I need to confirm that the stream library exposes these names with the same semantics and overloads. A test should pin down three things: the retreat check returns false for an empty list and true when any item is retreating; the combo branch finds a SKU nested inside a discount group; and the SKU map keeps every key and value.